The mixed-content list adapter no longer builds. The theme helper it uses for the web view background and for the highlighted first message row is not available any more. The sibling code already gets these colours from AppUtils2. The detail rows also assign the option state's holder, location and view values straight to text views, and the compiler does not accept that. The adapter needs to build again with no visible change: the same colours, the same highlighted first row, and the same three labels on detail rows.

Right now the adapter imports ThemeColors and calls two helpers on it. getAttrColor with R.attr.uiBackgroundColor sets the web view background, and getHighlightColor paints the item at bindingAdapterPosition 0. Other code in the project already imports AppUtils2 from the same util package for this kind of theming. So the simplest fix is to point both calls at AppUtils2 and drop the ThemeColors import. I should check that AppUtils2 really has both methods with the same context-based signatures. I also want to find any other callers of ThemeColors, because they will break the same way. AppUtils stays where it is for isDarkMode.

The detail branch reads data.state!!.holder, location and view and assigns them to valueView, titleView and captionView. Those properties are probably typed more loosely than CharSequence, which is why the assignment no longer type-checks. I could call toString(), but that would turn a null field into the literal text "null". A nullable cast, `as CharSequence?`, leaves null as an empty label and passes strings through unchanged, so I prefer it. The cost is that a non-text value would throw a ClassCastException at bind time rather than render something odd. I accept that for now, but it is worth confirming what these fields actually hold. The existing `!!` on state stays as the comment describes: index-2 options must carry a state. flags, currentY and targetY keep feeding setImageResource unchanged.

A test should bind an index-2 option whose state holds plain strings and check the three text views. It should do the same with null fields and expect empty text. It should also bind a message row at position 0 and check that the background matches the highlight colour. A later row should get background 0. The web view background should equal the resolved uiBackgroundColor attribute in both light and dark mode.